The main screen does too little on its own once it starts. A signed-in user's name and profile come only from what was saved on the device, so they go stale. A session the server has ended (401) is not closed. Voice-call invites are not received while the app is open. A room link tapped while signed out is lost rather than opened after sign-in. When a call opens, the incoming-call banner stays on top of it. Crashes are not reported either. The app should handle all of this by itself from the main screen.

Today onCreate builds the PreferenceStore, seeds SessionSnapshot with the saved token, creates the screen states, reads any link from the launch intent with takeLink, starts RoomLeaveWatchService, and then sets the composable root. Nothing after that talks to the server for the session as a whole. The displayName, accountLabel and userProfile states hold whatever was there at start. No one listens for a 401 or for call invites. pendingLink is set, but nothing in the root acts on it once the user signs in. openVoiceCall only sets CallSession.activeCallId and expands the overlay, so a visible incoming-call banner stays up over the call.

I split the work by lifetime. Crash reporting has to be in place before anything else runs, so I install it first in onCreate. The one-off startup work and the profile reload go on the activity's scope right after the service starts. The reload runs only when prefs.isLoggedIn(), because there is nothing to load for a signed-out user. It uses the crash reporter's coroutine handler so that a failed request is reported instead of taking the activity down. It writes into the same three states the root already reads, so the shown name and label update in place.

The listeners belong in the composition rather than in onCreate. Each one should live exactly as long as the root is shown and be torn down with it. The 401 watcher is a DisposableEffect keyed on Unit.INSTANCE, so it registers once and unregisters on dispose. It needs navigation so that it can move the user out when the session ends. The call socket is a DisposableEffect keyed on prefs.getAuthToken(). Signing in or out changes the key, which closes the old socket and opens one for the new token. I would rather rely on that key than add manual reconnect code.

An invite gets one of two outcomes. If the peer's chat is the page on top of the stack, the call should open full-screen at once. Any other invite only raises the banner. To support that, the effect gets callError, navigation and a callback that opens the incoming call full-screen. The pending link is a LaunchedEffect keyed on both pendingLink.getValue() and prefs.getToken(). A link that arrives while signed out is then retried as soon as a token appears, and the effect gets selectedTab so it can switch tabs when it opens the room.

There are edge cases to check. A null auth token must not open the socket, and I need to confirm that the socket code handles that. The socket is keyed on getAuthToken while the link effect is keyed on getToken, so I should make sure the two accessors agree after login. Otherwise one effect will react and the other will not. When a call opens from a banner tap or directly, openVoiceCall should set MenuStateHolder.visibilityState to BannerStyle.Hidden so that the two never show together. The same file does not cover the other flows: the chat page that gains a Call button, and the display-name save that now also updates the account on the server.

Tests should pin down several behaviours. The profile reload runs only for a logged-in user. A 401 while the root is shown ends the session and moves navigation. A change of token reopens the call socket, and the socket closes on dispose. An invite from the top chat's peer opens the full-screen call, while any other invite only shows the banner. A pending link opens the room once a token is set, and not before. After openVoiceCall, the banner state is Hidden.